The share-grouping code still reads ShareNotification through placeholder fields named X, Y and Z. Its doc comments repeat those names, so nobody can tell which notification types get grouped or what the group key is made of. It should use the model's real fields: the notification type, the owner's WebID and the resource URI. The dispatcher local should also carry its real coroutine type, so the grouping logic can be read and trusted.

Today ShareGrouping keeps only notifications whose X is in GROUPABLE_TYPES and drops the rest. It keys each group on an l44 pair built from ju2.a(Y) and ju2.a(Z). The ShareNotification model in the shared sharing package, which other code now imports directly, has named fields. The one that is tested against the four groupable events is type. The pair that identifies a share is ownerWebId and resourceUri, the same pair the patch block uses when it writes a share's owner and resource. So I will point the filter at type and the key at ownerWebId and resourceUri, in that order, and fix the two comments to say the same. That keeps the key's order as it was. I am not reworking l44 or ju2.a. Their purpose is still unclear, and this change is about naming, not behaviour.

In sendGroupedShares the local dispatcher is typed jh1. It is assigned from rl1.a and never used, since g30.O takes tf1.Y. I will give it the real kotlinx.coroutines.CoroutineDispatcher type and leave it as it is otherwise. Whether rl1.a really is a CoroutineDispatcher needs a check when it compiles. A test should pin down three things. Notifications of other types are dropped. Two notifications with the same owner and resource land in one group. Notifications that differ in either field stay apart.